Tile-overlay map views set up their map (style and tile overlay) through a setup hook named differently from the standard map-ready callback. The setup step should go by the usual map-ready name so subclasses and their comments match the base map view.

Right now TileOverlayMapView overrides setupGoogleMap from GoogleMapView. That override applies the map style, then adds the tile overlay at zIndex 0 and keeps the returned overlay. refreshMarkers2 clears the tile cache and drops the overlay, logging failures so the parent refresh still runs. Its comment says tileOverlay stays null until setupGoogleMap runs again. The base view's hook is getting the map-ready name in the same change, probably. Once that happens, the @Override on setupGoogleMap has nothing to override, so I have to rename this override to onMapReady. I'm not keeping setupGoogleMap as a forwarding alias. Two entry points could run setup twice, and each run adds another overlay.

The body stays exactly as it is. The refreshMarkers2 doc has to name the new hook. So does the comment in CustomTileMapView's getTileProvider, which says each overlay added in that hook gets its own provider. Other GoogleMapView subclasses still need a look for overrides under the old name. A test should check three things: the style and a single overlay are applied when onMapReady fires, tileOverlay is null after refreshMarkers2, and it comes back on the next onMapReady.